On the order comment screen, tapping a photo in a goods row's image grid reports the photo's position within its group to the click listener instead of the goods row it belongs to. The handler should receive the goods row index so it acts on the right item.

Today `itemClicked` takes two integers named `goodsPosition` and `position`. It ignores the first and forwards the second to `imageGridClicked` in the goods-position slot. The comment admits that this value is the image's index within its group. So whatever the listener does with that argument uses a child index as if it were a row index. With only one goods row, or when tapping the first image, the numbers can coincide and hide the fault. I could simply forward the other parameter, but the names would still invite the same mistake.

I'd rather make the contract explicit. I'll rename the integers `childIndex` and `parentIndex` and forward `parentIndex` along with the image and its group. That only helps if whatever fires `itemClicked`, probably the per-row image grid adapter, passes the image index first and the goods row index second. I still need to check that caller and the callback declaration. A test should tap a non-first image in a later goods row and check that the listener gets that row's index and the matching group.